The startup flow that turns the app state service's status callbacks into a flow no longer builds against the reorganized logging, binder and state code. The ready-state type, connection state and log formatter now live elsewhere. The logger and its config expose renamed members. The service's listener method has a new name. The Java binder stub now reads the listener's manager and producer directly as fields. This flow needs to match those APIs so the module compiles and the status listener keeps being registered on each connect. When the flow closes, the listener must be removed without waiting on a service that may not be connected.

Right now `StartupCoroutine.run` is an extension on a producer scope of `AppStateServiceStatus`. It builds one `StatusListener` and collects `RepeatOnConnectFlow(manager.serviceHolder.connectionState)`. On each emission it writes a debug line through each `LoggerConfig` and `Timestamps` entry in `logger.items` that allows it, and registers that same listener through `registerStatusListener`. In `awaitClose` it logs again, cancels the collector job, and queues removal with `executeAsync(RemoveStatusListenerAction(listener))`. None of this matches the code around it anymore. The state type is now `ReadyState`, `ConnectionState` sits in `app.binder`, and `LogFormatter` is in `format`. The logger exposes `outputs`, and `LoggerConfig` has `forceLog`, `tagPrefix` and a `minLevel` that is invoked rather than read through `current()`. The service method is `addStatusListener`.

The fix is mostly a faithful rename, and I want the logging logic to stay exactly as it is. A config with `forceLog` always logs. Otherwise it logs when 2 is at or above `minLevel.invoke().priority`. `Timestamps` outputs print a prefix followed by the tag and the message. `NullLogItem` throws a `NullPointerException`, which aborts that connect callback before the listener is registered. The old `formatPrefix(timestamps)` becomes `LogFormatter.newBuilder(timestamps).toString()`, which is how `SpecialConnectedStatusHandler` builds its prefix. I keep the two files consistent rather than adding a helper in only one of them.

`StatusListener` is the part that needs more than a rename. The Java `AppStateStatusListenerStub` casts `this` to `StatusListener` and reads `listener.manager` and `listener.producer`. Plain Kotlin properties would only show up as getters, so I mark both with `@JvmField`. I also rename `scope` to `producer` to match. On code 11 the stub checks `isClosedForSend()` and then calls `ChannelsKt.trySendBlocking(producer, ReadyState.READY)`, so the property must be typed as `ProducerScope<ReadyState>`.

For removal I switch from `executeAsync` to `tryExecute`. The `awaitClose` block cannot suspend, so I can't wait for a reconnect. With `tryExecute`, removal runs only if the service is connected at that moment, and the comment has to say that instead of "queued asynchronously". What happens when the service is disconnected at close is still open. In that case no removal call goes out, so I should confirm what the service does with stale listeners and document it. The ordering still matters: `stopFlowKey.cancel(null)` runs first, so a CONNECTED state arriving during teardown cannot re-add the listener after removal.

`SpecialConnectedStatusHandler`, the stub and `AppStateManagerImpl`, which now exposes `status` as a `StateFlow<ReadyState>`, are being updated alongside this. The remaining job is to check that any other callers of `registerStatusListener`, `executeAsync` or the old status type are gone. I also need to confirm that `RemoveStatusListenerAction` is accepted by `tryExecute`.

Tests should pin down four things. First, the same listener instance is passed to `addStatusListener` on every connect emission. Second, a `NullLogItem` among the outputs skips registration for that connection. Third, closing the producer cancels the collector before `tryExecute` is called with a `RemoveStatusListenerAction` for that listener, and a connect emission after close does not register again. Fourth, code 11 delivered to the stub sends `READY` into the producer while it is open and sends nothing once it is closed for send.